Double.withFraction produces different text depending on the device's language setting. On some locales the decimal separator becomes a comma, or the digits come out non-ASCII. That breaks callers that parse the result or expect stable display. The output should use a period decimal separator and Western digits everywhere.

Right now withFraction calls NumberFormat.getNumberInstance() with no arguments, so it picks up the JVM default locale. It caps maximumFractionDigits at the requested fraction and turns grouping off, but the decimal separator and digit shapes still follow whatever locale the device runs under. German or French settings give "12345,5". Arabic or Persian settings can give non-ASCII digits. The existing comment about grouping assumes a period-style output, and anything that feeds the string back into toDouble() fails on those locales.

The simplest fix is to pin the formatter to Locale.US while keeping the fraction and grouping settings as they are. I'm choosing this over hand-rolling String.format or BigDecimal rounding so that rounding behavior stays unchanged, with NumberFormat's default HALF_EVEN. A test should set Locale.setDefault to GERMANY, and ideally an Arabic locale too, then assert that 12345.5.withFraction(2) yields "12345.5" and that trailing zeros are still dropped.